ParcelFileBitmapDecoder depends on a bitmap decoder type named only `a`, with methods called `d` and `o`. That makes the code hard to read and check. It should refer to the Downsampler and its decode and handles methods by their real names, and behave exactly as it does today.

ParcelFileBitmapDecoder holds a field typed as com.bumptech.glide.load.resource.bitmap.a. Its decode forwards the descriptor, width, height and options to `d`. Its shouldDecode returns true only when isSizeSupported passes and `o` accepts the descriptor. A reader cannot tell what `a`, `d` and `o` are. The comment in shouldDecode says the decoder is never asked about oversized descriptors, which matches the && order. The fix is purely about naming: I type the field and constructor parameter as Downsampler and call decode and handles. The argument order stays the same and the size check stays first, so the short-circuit still holds.

This only compiles if the Downsampler class exposes decode(ParcelFileDescriptor, int, int, Options) and handles(ParcelFileDescriptor), so I still need to check those signatures. Whatever constructs ParcelFileBitmapDecoder probably passes the old type and needs updating too. FileResourceDecoder is getting a similar cleanup alongside, moving to Resource and FileResource. A test should confirm that decode delegates with unchanged arguments and that handles is never called when the size check fails.